Presenters such as ReplacementOptionsPresenter each turn model errors into user-facing text their own way. The wanted outcome is one shared error-mapping step that all MVI presenters use, so screens show consistent error messages and the conversion stops being copied from presenter to presenter.

Today ReplacementOptionsPresenter keeps its ResourceReader as a private constructor property. Only code inside the class can reach it, so any error-to-text conversion has to live in the presenter itself. I want to use the shared mapError extension from ru.ralvodex.base.domain.core.util instead. It probably needs the presenter's resourceReader to resolve message strings, so I am dropping private from that one parameter and leaving analyticsService, router and replacementOptionsModel private. I still need to check which stream in this presenter should call the helper. I am adding the same import in the sibling presenters (SharedCartPresenter, OrderDetailPresenter, GoCatalogPresenter), though OrderDetailPresenter drops private from far more than its resourceReader.

Making the property public widens the presenter's surface, and I accept that as the price of a plain extension. The other choice is to pass the reader into the helper every time it is called. I should also check that the new import's position at the top of the list passes the project's lint rules. A test should pin down that a model error in this presenter turns into the expected string from resourceReader.